The guitar app's main screen opens without ever asking the user to accept the privacy policy. The library's third-party SDKs and payment features should stay off until the user agrees. The wanted outcome is that the main page presents the policy, and that agreeing turns the domestic features on for the rest of the session.

Right now GuitarActivity's onCreate shows the initial fragment and creates exitGuard, an ExitToastHelper whose comment says onBackPressed relies on it being non-null. Nothing there asks for privacy consent. The shared base library already has a privacy gate, PrivacyPolicyGate, which takes a fragment manager and a callback to run on agreement. The SDKs and pay features are probably keyed off the domesticMode LiveData on the app-wide base view model. So the right move is to call PrivacyPolicyGate.showPrivacyDialog with getSupportFragmentManager() and, in the callback, set App.getInstance().getBaseViewModel().domesticMode to true. I would rather do that than build a dialog inside the activity. Doing it this way keeps the policy text and the agreement state in the library. I'll call it after exitGuard is set, so back handling is ready while the dialog is up.

Edge cases still need a look. I don't know whether the gate skips the dialog when the user agreed earlier, and whether it then still fires the callback. If it doesn't, domesticMode would never come on after a relaunch. I also need to know how the gate copes with an activity being recreated, since onCreate runs again. A test should check three things: domesticMode stays false until the user agrees, it becomes true after agreeing, and recreating the activity does not stack up duplicate dialogs.